The "last updated" text in LocationViewModel builds its date formatter from bare numeric style codes, and a comment is needed to say what they mean. Readers have to look up what 2 and 3 stand for. The formatting should state its intent plainly (medium date, short time) so it stays clear and maintainable.

Right now updateLastUpdatedText calls DateFormat.getDateTimeInstance(2, 3, Locale.getDefault()). A comment above it explains that 2 means MEDIUM for the date and 3 means SHORT for the time. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. Using the named constants DateFormat.MEDIUM and DateFormat.SHORT makes the call document itself, and the comment can go. The values are the same ints, so the formatted output is unchanged. Nothing else in the method needs to change: the preference read of "forecasts_updated" and the text building stay as they are.

This is part of a wider pass that swaps magic numbers for framework constants, such as log levels, permission results and SDK version codes, so I am keeping the same style here rather than adding a wrapper helper. A test, if any, would only confirm that the last-updated string for a fixed timestamp and locale matches what it produced before.